Several screens use throwaway local names that say nothing about their contents: single letters like `s`, `t` and `u`, or `ds`, `aa` and `deffered02`. In this subjective mistake-review fragment, the string holding the question title is just `s`. That makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In `MIstakeSubjectiveFragment`, `initView` and the update path both build the question title as "${questionBasePo?.questionIndex}.${questionBasePo?.questionName}". Each stores it in a local `s` and passes it to `Html.fromHtml` with a `QuestionImageGetter`. A null result falls back to an empty string. The update path only rebuilds the title when the incoming `questionId` differs from the stored one. The only problem is the name `s`, which says nothing about the value. I am renaming it to `content` in both places. I thought about pulling the duplicated title-building into a small helper, since the two spots are identical. I am keeping this to a rename so it stays a pure naming pass across the sibling screens, like `PracticeDecideFragment`, which gets the same `content` name. That way behaviour cannot drift.

The edge cases stay as they are. A null `questionBasePo` still renders "null.null". The `?: ""` fallback and the `equals(..., false)` check are not touched. Each `val` is local to its own block, so the two `content` declarations don't clash, and nothing else refers to the old name. No new test is needed. Compiling plus a quick check that the question title still renders with its index and images is enough.